When a manager creates a bill and the backend returns a result whose bill id is not valid, the screen gets no answer at all and just hangs. That case should surface as an error, like any failure. Separately, the top-up type loading failure log is useless and should show the real stack trace.

In the bill creation path, `createAndGetBill` returns a result, and only when `idBillValid == true` does `billCreatedResultLiveData` receive `SuccessBillCreatedData`. When it is false or null, nothing is posted, so any observer waiting on this LiveData never leaves its loading state. Exceptions already map to `CreateBillDataResult.Error(e)`, so the natural fix is an else branch that posts `Error` too. Error wraps a Throwable, so I'll pass an `IllegalStateException` with a short message instead of inventing a new result subtype; the UI probably already handles Error generically. I'll update the comment above so it states that false or null now publish an Error.

In the other catch block, concatenating `e.stackTrace` prints an array reference, not frames. `Log.getStackTraceString(e)` gives the full trace, which means importing `android.util.Log`. A test should check that a false or null `idBillValid` posts Error, that true still posts success, and that a thrown exception still posts Error.